Several test classes built on the shared SDK test base each keep their own copy of the same helpers: an email login that calls the login screen's VerifyLogin and waits for NotifyLogin, access to the SDK's SharedPreferences, clicking a view and idling the main looper, reading a string resource, and the test password. The copies have drifted. Some create the account and some don't, and they wait for different signals. I want one shared behaviour that every SDK test inherits, so that a login is always done and awaited the same way.

Right now the screen test base defines PW, login, prefs, click and text for itself. Its login calls VerifyLogin and waits only for the NotifyLogin count to grow, then reads the uid back from FlowLogin. It expects the account to exist already, which is why loginPassed adds the email account before it sets the age-gate pref and logs in. FlowTest has a private login that adds the account and waits on the message count. GooglePayTest's version waits on the uid match instead, and it also launches the activity. These are three variants of the same idea.

I'm moving PW, login, prefs, click and text up into SdkTestBase and deleting the local copies here. The shared login has to cover both cases. If server.uidOf shows an account already exists, for example because loginPassed just made one, it reuses that uid. Otherwise it creates the account with PW. It then waits for both the new NotifyLogin and getUserId matching, which is stricter than either old wait. Because of that, loginPassed keeps working unchanged, since the account it makes is found and not duplicated. click also asserts the view exists, so a wrong id fails clearly instead of with a null dereference. Once these move, this file no longer needs its SharedPreferences, Looper and FlowLogin imports. It still uses FlowConst, which should probably be checked for an import.

The callers need adjusting. FlowTest's token-returning helper takes a different name so it doesn't clash with the inherited login. GooglePayTest calls launchAndInit itself and parses the returned uid. The existing screen tests should pass as they are, and that is what confirms the move changed no behaviour.